The list renderers still call the old helper classes for the current activity and for logging, even though the rest of the rendering code is moving to the renamed ones. The observer registration in AbsListPositionRenderer should use the current names so the module stays consistent and still builds.

In AbsListPositionRenderer, the code that registers an observer gets the current activity through ActivityHolder.getInstance().getCurrentActivity(). It uses viewRegistry.register to skip views that already have an observer for that activity. The observer's onChanged logs with LogUtils.debug and then re-renders the group's visible items. The sibling renderers are switching to RenderManager for the activity lookup and to Logger for logging, so this class has to follow or it will point at names the rest of the module no longer uses. RenderManager already provides getCurrentActivity and is used the same way in ListViewRenderer2. Logger.debug takes the same tag and message as before.

I am only changing names here. The registration guard, the activity passed to register, and reading the group items when the change fires all stay as they are. A test should check two things. A second registration for the same view and activity adds no new observer. A dataset change still renders the group's current items against the current activity.